The autowiring injector for the blood-pressure history detail screen gets its serialization service through the app's own helper wrapper, not through ARouter. The screen's own injection call is moving to ARouter. The injector should fetch its provider the same way so both sides agree.

At present the generated-style injector `BpHistoryDetailActivity$$ARouter$$Autowired` looks up its `SerializationService` with `AppHelper.getInstance().findProvider(...)`. The activity is switching from `AppHelper.getInstance().autowireObject(this)` to `ARouter.getInstance().inject(this)`, and its `AppHelper` import is going away. If the injector still goes through `AppHelper`, the lookup takes a different path from the one that drives the injection. The injector should get its service straight from `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's normal way to look up a provider by interface. The rest of `inject` stays as it is, including the cast that throws `ClassCastException` for a wrong target.

One edge case: `navigation` can return null when no serialization provider is registered. The field is already nullable, so that case probably behaves as it does now, but I still need to check how the bundle read for `bloodPressure` copes with a null service. The activity dereferences `bloodPressure` with `!!`, so a test should open the screen with a "bpinfo" extra and confirm the field is filled.